Attaching or starting the QuavaLor agent without any options, or with a bare "reportDir" that has no value, currently crashes the agent setup. It should simply carry on without a report folder, so coverage is still written (to the working directory) instead of the agent failing to load.

Right now setup splits agentArguments on commas and each piece on "=". When the agent is loaded with no options the argument string is null, so the split throws a NullPointerException before anything is registered. When someone passes "reportDir" or "reportDir=" the inner split leaves a one-element array, so reading split[1] throws an ArrayIndexOutOfBoundsException. I'll treat a null argument string as no arguments at all. I'll take reportDir only when it actually has a value; otherwise the key falls through to the existing "ignored" logging. reportFolder then stays null, which the comment already says is passed on as is.

That null has to mean something downstream. The transformer now builds a null parent File when there is no folder, so the report lands in the working directory. Its write and cleanup code is also wrapped so that failures are logged instead of breaking quit or session start. For tests, the attach test should also load the agent once with no options and check that coverage still appears in the configured folder. A new IT covers a page without coverage or local storage and checks that quit still ends the session.